The loading dialog shows up under several unrelated names across the codebase: g.LoadingDialog, app.dialogs.LoadingDialog, app.dialog.LoadingDialog, dialogs.LoadingDialog and dialog.LoadingDialog. The callbacks that dismiss it depend on whichever one their activity uses. I want them all to share one dialog type, so the dismiss handling is consistent and is not tied to these scattered classes.

In CropResultCallback the code clears activity.isLoading, reads activity.dialog into a local typed as g.LoadingDialog, null-checks it with Intrinsics.checkNotNull, and calls dismiss(). That dismiss() is the only call the callback makes on the dialog, and the same holds for the sibling handlers (AddClientDismissCallback, YourPortfolioSaveCallback, LogoFrameLoadCallback and the rest). So the narrow LoadingDialog types do nothing here that android.app.Dialog cannot. I'll type the local, and the import, as android.app.Dialog. I won't try to settle on one of the several LoadingDialog classes, because that would still leave the callbacks bound to a custom class.

The activity fields (dialog, previewDialog, alertDialog, languagesDialog, addTestimonialDialog, loadingDialog) also have to be typed as Dialog or a subclass. Otherwise the assignment still compiles only if those fields are LoadingDialog subclasses of Dialog, which I still need to confirm. The null-check and the order of operations stay as they are: isLoading is cleared, then the dialog is dismissed. A test should check that firing the callback dismisses whatever Dialog the activity holds, and that a null field still throws.